In the save handler of UpdateRecentlyDrugHistoryActivity, the drug name read from et_drugname sits in a local called diseaseName. A comment is needed just to explain that it is really the drug name. The name should say what the value is, so the code reads correctly without that note.

Right now the click listener reads et_drugname into a String called diseaseName. If it is empty, it calls alertMyDialog("请输入药物名称"). Otherwise it passes the value as the first argument to update(). The comment "This value is passed on as drugName" exists only because the variable is misnamed. The field, the prompt and update()'s parameter all describe a drug. Renaming the local to drugName fixes the real cause. Keeping the comment would just record a mismatch that need not exist.

This is a rename of a method-local variable, so three places change: the declaration, the isEmpty check and the update() call. The comment goes away. The argument order in update() stays the same, so the existing comment about names preceding codes still holds. Nothing else depends on the name. There is no behaviour to test, but a quick check that saving a drug record still sends the entered name would confirm nothing slipped.